Our action classes, LanvivikTask4 among them, implement an unclear local interface r4.a_2 with a method a() and return d4.f_2.c. Kotlin callers expecting a standard zero-argument function cannot take them directly. They should present the standard Kotlin function type and return the standard Unit value.

LanvivikTask4 picks its behaviour by id. For id 0 it casts boundsKey and runs an action unless viewType is set. Otherwise it drives a LanvivikViewController, for example calling performSearch with the current searchQuery. Every branch returns d4.f_2.c through the a() method of r4.a_2. Those names are unclear, and so is how they relate to Kotlin's own types. As long as the class implements r4.a_2, anything that expects kotlin.jvm.functions.Function0 needs an adapter. The same pattern appears in IndexNavigationAction, CoverResetAction, RevokeTopicAction and other action classes, so I am switching them all together.

I am implementing Function0 directly and renaming a() to invoke(), rather than wrapping each class in a bridge. Each return becomes kotlin.Unit.INSTANCE. The branch logic and the casts on boundsKey stay untouched. Every call site that still calls a() or compares against d4.f_2.c will need a look, since those references will break or silently stop matching. A test should check that both the id-0 branch and the default branch return Unit.INSTANCE, with their side effects unchanged.